After an amenity booking is paid, tapping the done button should open the resident's own reservations screen. From there, back should return to the reservations hub without any error marker, and a second back should land on the home screen. The amenity detail should also show its "Reservar" button. Navigation after booking is easy to break, so this flow needs test coverage.

The amenity job tests currently stop at the booking itself. They check the detail screen for hours, price and the rules link, then check that the booking completed with the right slots, charge amount, reference and card. Nothing covers what happens after the success screen. Probably the back stack is wrong there: the other routing work this goes with removes a MyAmenityScreen from the screen stack in ScreenRouter, changes a same-target check in SimpleRouter so it is no longer an else branch, and has MainNavigator record AmenityDetailScreen as a child when it starts the detail activity. The tests should pin down the behaviour those routing fixes are meant to give.

So in the detail test I also require the loading button labelled "Reservar". In both the card-payment test and the front-desk payment test I tap btnDone and assert that MyAmenityActivity is shown with exactly one fragment, MyAmenityFragment, so no stale fragment sits underneath. In the front-desk case I also press back. That must show ReservsFragment and no "!!" marker, which I take to flag a navigation error. One more back must reach DemoFragment. That proves the reservations screen left the stack cleanly and did not loop or close the app.